In the asset-add screen, the cash-left-over watchers read from a separate final copy of the cash-on-hand value instead of the value itself. The extra alias adds noise and makes it less clear which figure the watchers use. It should be removed and the code tidied so the intent is plain, with no change to what the screen shows or when save is enabled.

Right now, once the view is built, the code copies `cashOnHand` into a final local `flCashOnHand`. Both anonymous `TextWatcher`s use that copy to work out the amount left over: one against the typed payment and one against shares times stock price. A negative result turns the label red and disables `buttonSave`. The copy exists only so the anonymous classes can capture it. If `cashOnHand` is never reassigned after it is set, it is already effectively final, and the watchers can capture it directly, so the alias is only clutter. I will drop it and point both calculations at `cashOnHand`. I will also reword the comment so it still says the watchers compare against the snapshot taken at build time, not a recalculated cash figure.

The risk is at compile time. This needs `cashOnHand` to be final or effectively final, and it needs a source level that allows capturing effectively final locals. I still need to check both. Runtime behaviour should not change. A test should confirm that with 1000 on hand and a payment of 1200 the label shows -200 in red and save stays disabled. It should also check the stock path with the same numbers computed from shares times price.